Today the subtype check does not accept an array initializer's type, an array of the null type, as a subtype of array types. Only the reference-conversion path in Conversions handles that case. The subtype relation itself should put the array-initializer type below every array type, so every caller agrees on it.

In CommonUtilities.isSubtypeOf, when both sides are arrays, I compare the component types. If either component is primitive I require them to be equal. Otherwise I recurse with isSubtypeOf. An array initializer's type has a component named "null". That component is not primitive, but int is, so a target like int[] falls into the equality check and fails. Whether the recursive call accepts the null component against a reference component I still need to check. Conversions.isReferenceConvertible currently hides this with its own isNullType(component) test, which means the two paths disagree.

I'll put the rule where it belongs. In the array branch, a component whose qualified name is "null" returns true before the primitive check, so it fits both primitive and reference arrays. The element checks stay with the caller. Then the special case in Conversions and its comment can go, and that path can rely on plain component convertibility. I'm matching on the qualified name "null", the same way the null type is probably recognised elsewhere.

Tests should check that the initializer type is a subtype of int[], of String[], and of nested arrays like int[][]. They should also check that ordinary arrays keep their current behaviour, with int[] not a subtype of long[].